Our tests have no simple way to make the simulated device report that some other app is installed. That leaves untested the app behaviour that depends on whether a particular package is present. Tests should be able to declare, by package name, that an app is installed.

The shared test harness can already start the activity, wait for the network executor and the main looper, read the latest dialog and collect the messages sent to Unity. Nothing in it touches the package manager, so every lookup of another package fails the same way. Any code path that checks for a companion or partner app is probably stuck on its "not installed" branch. I want one static helper that takes a package name and registers it with Robolectric's shadow of the application's package manager. That keeps each test from repeating the shadow calls.

The PackageInfo alone is not enough. I also fill in an ApplicationInfo carrying the same package name, because lookups such as getApplicationInfo probably read from it and a null there could break them. The imports for PackageInfo and ApplicationInfo have to be added. Robolectric resets the package manager for each test, so an installed package probably does not leak into later tests. A test should show that a package is unknown before the call and resolvable afterwards, and that the app's behaviour changes to match.